In the multi-select drop-down list, check marks get attached to the wrong items once the user types in the filter. If I tick an item and then filter, the tick appears on whichever item now sits in that row. Tapping a row in a filtered list ticks some other item from the full list. Each item should keep its own checked state however the list is filtered or unfiltered, and tapping a visible row should toggle exactly that item. Otherwise users submit selections they never made.

Right now the adapter keeps check state in myChecked, keyed by row position, and seeds it from 0 up to list.size() in the constructor. The list passed in is handed straight to super, so it is the ArrayAdapter's backing list and is also stored as dayOfWeekList. getView takes the label from dayOfWeekList.get(position) and the check from myChecked.get(position). toggleChecked flips myChecked at the row index it is given. publishResults calls clear() and then refills the adapter, so the list it empties and refills is dayOfWeekList itself. After filtering, row positions no longer match item positions, and the check marks stay with the rows.

Two options are to re-key myChecked when results are published, or to key it by item. I would rather keep the integer keys and make them stable. I pass super a fresh copy of the list, so the filter clears and refills only that copy and dayOfWeekList keeps every item at its original index. Then getView and toggleChecked map a visible row to its key with dayOfWeekList.indexOf(getItem(position)). The label also comes from getItem, since the row now refers to the filtered contents. Anything else that reads myChecked, probably code that collects the selected items, then sees full-list indexes, which is likely what it wants. That still needs a look, as does any caller that indexes dayOfWeekList by row.

indexOf depends on CommonDropDownModel's equals. If it is not overridden, this is identity matching, which works as long as the filter returns the same objects that are in dayOfWeekList. I need to check where the filter takes its source items from. Two equal items would both map to the first index. If an item is not found, the key is -1: getView then finds null and skips setChecked, but toggleChecked would throw when it unboxes null.

A test should check an item, apply a filter that moves it to a different row, and confirm the check follows the item and no other row is checked. It should toggle a row in the filtered view and confirm the right full-list entry changes. Then it should clear the filter and confirm every item's state is still right.